After a user edits their quit time from the profile screen and comes back, the Progress tab keeps showing the old sober duration. It does not update until the app's main screen is rebuilt. The Progress tab should recompute its days and hours from the saved quit time whenever the user returns to it. A stale counter is the main thing the app exists to show, so it undermines trust. The profile edit test should also cover this return path, not only the reward reset.

Right now Progress.onResume reloads values only when iscreateviewcalled is false. onCreateView sets that flag and nothing in the class clears it. So once the fragment's view exists, onResume never calls setupView again. Opening UserProfile from the main screen pauses MainActivity without destroying the fragment's view, and on return onResume sees the flag still true and skips the reload. The timer then keeps counting from the old quit time. The existing comment in onResume even notes that the block never runs again.

The smallest fix is to override onPause and clear iscreateviewcalled there. After that, a resume without a fresh onCreateView rebuilds the calendar, truncated to the hour, and calls setupView. On first display, intialize() has already called setupView, and the flag is still true, so nothing runs twice. I'd rather do this than drop the flag and always reload in onResume, because that would double the setup on first show. I'll rewrite the comment to describe the new meaning of the flag.

For the test, editResetsRewardsOnlyWhenQuitTimeChanges should reach UserProfile the way a user does. That means starting MainActivity, grabbing the Progress page, clicking llUserProfile, pausing main and following the launched activity. After saving with one extra hour, the test resumes main. It then waits for a timer tick and asserts timertext against topOfHour minus the new quit time, shown as days and hours. ProgressTest already has a private tick helper that waits on the Timer thread. I'll move it into Seed, with a general waitFor built on a BooleanSupplier, so both tests share it. That makes the test throw InterruptedException.